Loading more rows in the current-fault list picks the next page from how many rows the list already holds, not from how many pages were fetched. When rows are dropped as duplicates by id, or the list length is not a multiple of the page size, load-more asks for a page it already has. The user sees no new rows, or the list stops advancing. Each load-more should ask for the page after the last one received. A refresh should start again from page 1. The same applies to the other paged lists that share this logic.

Today, when `isAddData` is set, the request works out `currPage` from `dataArr.size()` divided by `ListDataDefaultSize`. It forces page 2 when the quotient is 0 and otherwise uses quotient plus one. With 45 rows this asks for page 3 again after page 3 was already loaded. Incoming rows are checked by id against `dataArr`, and repeats are skipped. When faults are added on the server between requests, page boundaries shift, and the incoming page can also hold duplicates. Either way the row count falls behind the number of pages fetched. The computed page then stays the same, and load-more can keep fetching a page whose rows are all dropped.

I'll stop deriving the page from the row count and keep a `loadedPage` field that starts at 1. Load-more asks for `loadedPage + 1`. I capture the chosen page in a final local so the async callback can see it. I update `loadedPage` only in the success branch, where the reply is accepted and `dataArr` is cleared on a non-add request. A refresh therefore resets it to 1, and a failed request leaves it unchanged, so the next attempt asks for the same page again. The id check stays, because shifted pages can still overlap. Its comment should say that the overlap comes from new faults, not from integer division.

The same row-count formula exists in `RepairWorkListActivity`, `WaitWorkListActivity`, `FaultHomeActivity` and `WorkListRecordActivity`, and each needs the same change. In `WorkListRecordActivity`, changing the month should also clear the old rows at once. A test should cover several cases: after pages 1 and 2 load, the next request asks for page 3 even when some rows were dropped as duplicates. A refresh goes back to page 1. A failed load-more keeps the page number unchanged.